When scrolling the ad gallery, a recycled row whose ad has no thumbnail sometimes shows another ad's photo instead of the gallery placeholder. The earlier row's image load finishes late and overwrites it. Rows without a thumbnail should always keep the placeholder.

In AdGalleryItemViewHolder's bind, when the ad has a thumbnail, Picasso loads it with fit() and centerCrop() into row_ad_thumbnail. Otherwise the code only calls setImageResource with placeholder_gallery. Because view holders are recycled, the same AppCompatImageView may still have a Picasso request pending from its previous bind. Setting a resource directly does not tell Picasso, so when that old request completes it replaces the placeholder with the wrong ad's image.

The fix is to call Picasso.get().cancelRequest on the image view before setting the placeholder, keeping the existing branch structure. The alternative of routing the placeholder through Picasso's placeholder() with a null path would also work, but it changes more of the load call, and an explicit cancel states the intent more plainly. The category icon load further down, which runs on every bind, is probably fine without changes, because its new request replaces any earlier one on that view. A test should bind a holder with an ad that has a thumbnail, rebind it to an ad with none, and check that the placeholder remains once the first load would have finished.